The audio source class, AudioDecoder, exposes single-letter methods such as i(), k(), x(), t() and s(). Callers across the timeline, waveform and decoding code are hard to read and easy to get wrong. The wanted outcome is for these calls to use descriptive names, with behaviour unchanged.

In AudioWavePart, updateAudioDBs asks AudioTrackDbPool whether the part's source has been decoded. It then fetches the pooled levels, and both calls key on getAudioSource().i(). From how the other callers use it, i() probably returns the file path. AudioTrackDbPool compares it with AudioDbData.getPath(), and MusicCollectionHolder compares it with the finished-source string. AudioDecoder is getting readable names, with getPath, getDuration, open, seek, readPacket, moveToNextPacket, getPlayTime, release and setName taking the place of the cryptic ones. So every call site has to move in the same step or the build breaks.

Here that means switching both lookups to getPath(). The guard itself stays as it is: the pooled list replaces audioDBs only when the source is decoded and the pool returns a non-null, non-empty list. This is a pure rename, so a test only needs to check that the waveform still picks up the pooled levels for a decoded path. I still need to look over the rest of the project for remaining calls to the old names.